The helpers that read raw resources and assets into strings, and the one that unpacks a zip asset into a folder, can leave streams open. When a read fails partway, the reader or zip stream is never closed, and an entry's output file stays open if copying it fails. Repeated loads and extractions can then leak file handles on the device. Every stream these helpers open should be released on success and on failure, without changing what they return, what they write, or which errors reach the caller. The copies of these helpers in other classes need the same fix.

Each of the four text readers wraps a raw resource or an asset in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder, joining lines with no separator. Nothing in that setup sits in a finally block, so if readLine throws, control goes straight to the catch and the reader chain is left open. Probably nothing closes it on the normal path either. The zip extractor is worse, because its IOExceptions go to the caller. If getNextEntry or read throws, the closing call on zipInputStream at the end is skipped. So is the close on the current FileOutputStream, which sits after its copy loop. Closing the zip stream would also have closed the underlying asset stream, so that leaks as well.

I'll use try-with-resources rather than adding finally blocks. Finally blocks would need a null check on each variable and a nested try around each close. The separate InputStreamReader variables only exist to be wrapped, so I'll declare just the BufferedReader as the resource and build the chain inline. Closing the outer reader closes the InputStreamReader and the stream beneath it. The existing catch clauses stay attached to the same try, so a failed read still returns null as before. For the zip, zipInputStream becomes the resource of an outer try. Each FileOutputStream becomes the resource of a try nested inside the entry loop, so a file is closed as soon as its entry is copied or its copy fails. The shared 1 MiB buffer, the directory handling, the mkdirs calls on the parent folder and the overwrite check all stay as they are.

There are a few edge cases. Any IOException thrown while closing now joins the same catch, so a reader method could return null after a full read. I think that is acceptable, since a close failure means the stream was already in trouble. The asset stream for the zip is still opened before the try. Between that call and the resource line there is only the ZipInputStream constructor, which does no I/O, so I accept that gap instead of adding a second resource. The non-overwrite path never opens an output stream, and getNextEntry still skips the unread data of that entry. If several closes throw, try-with-resources keeps the first exception and records the others as suppressed. That keeps the original failure visible to callers of the extractor. I need to check that the project's minSdk or desugaring setup allows try-with-resources on Android.

GameManager, DiffNumGameActivity and GameAdapter carry near-identical copies of these readers and zip extractors. Each builds the same reader chain and has the same unguarded close on the zip and output streams, so they get the same treatment. In the readers that create their StringBuilder inside the try, I'll move it out so the try header holds only the resource. Now-unused locals, such as the stray FileOutputStream declaration in GameAdapter's extractor, should go.

Beyond that, it is worth checking whether any other helpers in the project still open streams without closing them, since several copies of this code already exist.

For tests, the reader methods should still return the concatenated text without separators for a multi-line asset or raw resource. They should still return null for a null context, an empty asset name, or a missing asset. Extraction should produce the same tree. With overwrite false, an existing file must be left untouched. A truncated or corrupt zip should still throw IOException to the caller. If a test can inject a stream that records close, it should confirm that both the zip stream and the entry's output stream are closed on that failure path.